The purchases' e-invoicing settings screen keeps its own view-model class only to load the settings once. The loading should be separated from the screen's state holding, so the screen can use a shared collector. What the screen shows must not change.

Today PurchaseEinvoiceContent asks ScreenContentFactory.viewModel for an EinvoiceConfigViewModel and passes it to PurchaseScreens.EinvoiceConfigScreen. That class extends Collector<EInvoiceSettingsState>, calls refresh() in init, overrides load() to map GET einvoices/settings into EInvoiceSettingsState, and sets isEmpty to false. Only load() is specific to this screen. I will move it into an ItemApi that wraps PurchaseApi, keeping the same masking: apiKey and webhookSecret are shown masked only when configured, and timestamps are parsed only when present. I will alias CollectedItem to EInvoiceSettingsState and let DelegatingCollector hold the state. EinvoiceConfigScreen only reads loadState, so its parameter can widen to Collector<*>.

ViewModelComponents has to change with it. The class-name list and the factory case must use "unnamed.DelegatingCollector" and build it over new ItemApi(purchaseApi). I still need to check that DelegatingCollector keeps the initial refresh and treats loaded settings as non-empty, as isEmpty = false does now. A test should resolve this route's collector and check that it loads once. It should also check that the masked secrets and the null timestamps come through unchanged, and that a failed request shows an error rather than an empty state.